The flash-call screen does not respect the wait time it was opened with. Its store is always built the same way, so the countdown cannot reflect the configured wait and probably loses progress when the screen is recreated. The store should start from the fragment's wait time.

Right now `FlashCallController` builds its store through `fragment.provideStore { storeFactory.create() }` with no arguments. The store therefore has no way to learn the wait time the fragment was launched with. It also ignores whatever `provideStore` hands into its lambda, which is probably saved or retained state for restoring after recreation. The time shown, padded to two digits by `decimalFormat`, can only come from defaults inside the store. I want to pass the lambda's parameter and `fragment.waitTime` straight into `create`, so one factory call carries both the restore source and the initial duration. That keeps the controller free of timer logic.

This means the store factory's `create` signature has to change. The fragment needs to expose `waitTime`, and I need to check that the type of what `provideStore` supplies matches what the factory expects. The binding in `init` probably moves to the coroutine `states`, `labels` and `events` extensions, so those imports are needed.

A test should pin down two things. First, the initial state's remaining time equals the `waitTime` that was passed in. Second, a recreated store continues from the restored value instead of restarting.